Stream helpers that open a content-resolver URI for reading or writing leak the underlying ParcelFileDescriptor. Closing the returned stream leaves the descriptor open, so repeated saves or loads accumulate open file handles. Closing the stream should release everything it opened.

Right now both helpers call resolver.openFileDescriptor on the URI, "w" for output and "r" for input. They pull the raw FileDescriptor out and wrap it in a plain FileOutputStream or FileInputStream. A stream built from a bare FileDescriptor does not own the ParcelFileDescriptor. When callers close the stream, the ParcelFileDescriptor is never closed, and nothing else holds a reference to it. The result is a leaked handle, and probably "leaked resource" warnings from StrictMode or the close guard.

I'll switch to ParcelFileDescriptor.AutoCloseOutputStream and AutoCloseInputStream. They take the ParcelFileDescriptor itself and close it when the stream closes, so callers' existing close calls become enough. The alternative is returning the descriptor alongside the stream and making every caller close both, which means touching each call site. The fileDescriptor local becomes unused, but it can stay. A test should check that closing the stream also closes the descriptor in both directions.